BlueServiceTest sets up its fake paired headset by hand. It bonds a remote device on the default adapter, opens an RFCOMM socket on the serial-port UUID, and takes the shadow's input-stream feeder. The shared test helper for headsets already handles pairing and feeding. Meanwhile that helper frames ThinkGear packets itself, although ThinkGearParserTest already does this. The tests should pair and feed headsets one way and frame packets in one place, so a fix lands everywhere at once.

Right now the test grabs BluetoothAdapter.getDefaultAdapter() and gets a remote device at a fixed MAC. It bonds that device through shadowOf(adapter).setBondedDevices and builds an RFCOMM socket with the 00001101 serial UUID. Then it pulls the OutputStream from shadowOf(socket).getInputStreamFeeder(). Every test that needs a headset probably repeats this setup. The Headsets helper already does the same work. It can pair devices by name, and its feeder returns the stream that BlueService will read. So I'll replace the block with Headsets.feeder(Headsets.pair("headset")[0]). Then BluetoothAdapter, BluetoothDevice, BluetoothSocket, shadowOf, Collections and UUID are all unused imports in this file, and Headsets needs importing. One thing I still need to check is that the helper's pairing gives the device the name BlueService looks for, and that its socket uses the same UUID the service connects with. If either differs, the service never sees the stream.

The second half is in Headsets. Its packet builder hand-rolls the 0xAA 0xAA sync, the length byte, and the inverted-sum checksum. ThinkGearParserTest.packet already builds that same frame, and this test calls it directly. I'll delegate to packet(0, payload) and drop the duplicate loop. I'll also read packet's first argument to make sure 0 produces a normal, valid frame. The test should keep pinning down the same behaviour: signal -1000 before pairing, then readings once bytes arrive through the helper's feeder.